When a crew member picks a video to attach to an issue log and it is rejected, either because it is not a lowercase ".mp4" or because it is over the 50 MB limit, the rejected file is still kept as the pending attachment. The next submit can then upload it. Only an accepted video should become the attachment.

Right now the video-pick handler in CrewIssueLogFragment sets mImageFile to the new File before the isFile, extension and size checks run. The extension check and the size check only decide whether setVideoGallery is called or a toast is shown. So when a pick is refused, mImageFile still points at it. It probably replaces whatever valid file was there before, and the submit path would send it. The existing comment already admits this. The `mImageFile != null` test is pointless too, because a freshly constructed File is never null.

My fix is to build the File into a local videoFile, run isFile, the ".mp4" suffix test and the kilobyte-then-megabyte truncation against that local, and assign mImageFile only inside the accepted branch, just before setVideoGallery. That is better than clearing mImageFile in each rejection branch, because a rejection then leaves any earlier valid selection alone. The size arithmetic and the limit stay exactly as they are, and I'll rewrite the comment to match. IssueLogFragment has the same pattern and needs the same fix. A test should show that a refused pick, whether a non-.mp4 or a file whose truncated size is over 50, leaves mImageFile unchanged, and that an accepted pick sets it.